When the main screen is recreated, for example after a configuration change, its home tab could end up stacked twice: one fragment restored from saved state and another added fresh. Nothing in the tests guards against this. I want a regression test showing that after recreation there is still exactly one fragment and the home tab is still selected.

The existing tests reach the main screen through the `home()` helper. It clears the `areaType` preference, builds `LMFMainActivity` with an explicit intent, and waits until today's totals show. That helper returns only the activity, and recreating it needs the `ActivityController`. So I repeat the same setup inline and keep the controller. I reference it by its fully qualified name so the imports stay as they are. Before recreating, I wait for three things: `tv_totalAmount` reads "133.50", `tl_mote_notice` is visible and `areaType` has been stored. That way the home tab has fully loaded and its async work has settled before the saved state is taken. Recreating earlier could pass by accident, or fail for reasons unrelated to doubling.

After `c.recreate()`, I assert that `getSupportFragmentManager().getFragments()` has size 1 and that `tv_tab_home` is selected. The usual way this breaks is an `onCreate` that adds the home fragment every time, even when the fragment manager has already restored it. Whether `LMFMainActivity` guards against that still needs a look. If this test fails, that is where the fix goes. The count check catches the doubling, and the selection check makes sure a fix does not leave the tab bar out of step.